The UI state and event classes, including ExcursionFilterListUiState, do their constructor null checks and equals comparisons through fg.g_2.k and fg.g_2.c. These names say nothing about what they do, so the model classes are hard to read and review. The same checks should go through the standard Kotlin runtime helpers, with the same null-parameter behaviour and equality semantics.

ExcursionFilterListUiState validates sections with fg.g_2.k(sections, "sections") in its constructor. It makes the same call in the copy helper before it builds a new instance. Its equals compares the sections maps with fg.g_2.c. From how they are used, k is probably a not-null parameter check that names the parameter, and c is a null-tolerant equality. I am inferring that from usage, so I still need to look at fg.g_2 to confirm it. The cost is readability: a reader has to go hunting to learn what these calls mean.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. These are the standard runtime calls for exactly these jobs. The parameter-name strings stay the same, so a null argument still reports "sections". The boolean comparisons in equals stay untouched. The same swap goes into the other state and event classes, and any fg.g_2 import that is no longer used gets dropped. Tests should check that passing null for sections fails and names "sections". They should also check that equals still treats maps with equal contents as equal, and that it separates instances whose flags differ.